The task-problem tests miss two edge cases that couriers can hit. In cash collection, a lone "." typed into a payment amount must not enable the Done button. In the additions dialog, a failed save must show the general error toast and keep the dialog open, so a second tap on Done still saves. Both should be pinned down so regressions are caught.

Today the cash-collection test types "30" into the first payment row's et_sum and checks that btn_done stays disabled until the amounts cover the total. It never feeds input that is not a number. A bare "." is easy to type on a decimal keypad, and if parsing it throws or gets treated as zero, the button state could go wrong. So I set the field to "." first and assert ok is still disabled, then carry on with "30" as before. That way the later steps still start from a known state.

For additions, the test picks a template, taps Done, and waits for the dialog to close and the server to record the addition. I want the failure path covered in the same flow rather than in a separate test. So I have server.failNext make the stopover's additions endpoint return 500 once. After one tap on Done I wait for the latest toast to equal error_message_general_error. Then I tap Done again and keep the existing checks that the dialog closes and the saved addition arrives. This pins down three things: the toast shows, the dialog survives the failure, and the chosen template still gets saved on the retry.